The Google Play Core adapter should start Google's in-app update flow reliably when an update is available, but the update-info success callback is hard to follow and mixes in a second, unrelated callback role. The adapter's custom-method handler also crashes on a push that has no type: a null type throws, and an empty type parses a JSON payload that is never used. A typeless push should simply be ignored, and the "appUpdate" request at init should still fire whenever the Firebase adapter is registered.

Today customMethod calls val.mType.equals(""), so a null type throws straight away. An empty type runs the payload through JsonUtils.parseObject into PlayCoreParam, wraps it in Objects.requireNonNull and sets eventName to null. The parsed object is never read, so the only effect is a possible exception on bad JSON. After that the method probably matches no flow. I'll treat both null and empty types as "no flow" and return early. That lets me drop the Objects, JsonUtils and PlayCoreParam imports.

When the update-info task succeeds, the callback object is an unclearly named e0_2 that also implements another listener interface with an unrelated invoke method. I'm making AppUpdateSuccessListener a plain Play Core tasks OnSuccessListener. It takes the UpdateHelper, the UpdateManager and the activity, and reads availability and allowed-type from AppUpdateInfo. It starts the flow through startUpdateFlowForResult with request code 99007, so the result comes back through LauncherActivity.onActivityResult. This manager then registers that class directly.

The init check that decides whether to push "appUpdate" has to use the service locator's module registry instead of the adapter registry. The condition is the same: the "nf_firebase_lib" entry must be non-null. Tests should pin down three things. Pushes with a null or empty type return without throwing, even with malformed JSON. With the Firebase adapter registered, init pushes "appUpdate". And on an availability of 2 with the type allowed, the listener calls startUpdateFlowForResult with the helper's updateType and 99007.